The test that joins a challenge through a program conflict checks too much at once. Besides checking that the challenge gets scheduled in the user's plan and the join button goes away, it also waits for the user's leaderboard entry and checks the profile name on it. To make that work, the test has to reset a leaderboard repository that outlives individual tests. The test should check only the scheduling outcome of agreeing to the switch, so that leaderboard state does not make it fragile or confuse what it is testing.

Today the test first seeds the user's plan with a conflicting program under "wom". It then clears the leaderboard repository with `runBlocking { Repo.get<IFDLeaderboardUserRepo>().killLeaderboardRepo() }`, because that repository carries state across tests. It loads the signed-in user, launches the activity and accepts the "Yes" dialog. Its `waitFor` has three conditions: the plan gains a "chm" field, `layoutCta` is no longer shown, and the leaderboard document at `FBCollection.ChallengeLeaderboard.getDocPath(...)` has a "profile". After the wait it asserts, among other things, that the profile name is "Ava Client".

The leaderboard part is the problem. The test depends on a shared singleton that has to be reset by hand, and on a second Firestore write finishing before the wait ends. None of that is about the conflict flow the test is named for. If the leaderboard write is slow or its state leaks, the scheduling check fails together with it, and the failure no longer points at scheduling. I could harden the leaderboard reset instead, but that keeps two concerns in one test. Narrowing the test keeps it focused. The name should change to say it schedules the challenge for the user, and should no longer mention the leaderboard.

Concretely, I drop the reset call, the `entry` document reference, the "profile" condition in the wait and the `assertEquals` on the name. The wait then covers only "chm" being present and the CTA being hidden. Several imports become unused and should go: `Repo`, `FBCollection`, `IFDLeaderboardUserRepo`, `runBlocking` and `assertEquals`. The app code itself stays as it is, so the leaderboard join probably still happens. I should check whether another test covers it, so that this behaviour does not silently lose coverage.

What the test must still pin down is this: after the user accepts the switch, the plan's "chm" map contains "spring-strength", and `layoutCta` is not shown. The teardown through pause, stop and destroy stays the same.